The Flutter Boost setup code overrides PageNavigator.navigate and Platform.openContainer/closeContainer with parameters named s, map, i and map1. These names say nothing about what each one carries, so anyone reading or changing how Flutter page requests reach PageRouter has to guess which map holds the URL parameters and which holds the extras. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now navigate takes (Context, String s, Map s-params map, int i, Map map1). It assembles a URL from s and map with Utils.assembleUrl and passes that URL to PageRouter.openPageByUrl, along with map as the params. openContainer just forwards all five arguments to the navigator. closeContainer calls super with routeContext, map and map1, then overrides the transition with slide_right_in/slide_right_out. From how they are used, the first map is the URL parameter map, the int is a request code, and the trailing map holds extras. In closeContainer the first map is the result handed back to super. So I will name them url, urlParams, requestCode and exts, and result and exts in closeContainer. The comment that says "the first map" needs to say urlParams instead. The same kind of single-letter cleanup is happening in PageRouter, PayWayPopup, OaidHelper and the adapter/window listeners, so this fits that pass.

I am only renaming. I will not reorder arguments, change types or touch the override signatures beyond the names. Java overrides match on types, not names, so the Platform and PageNavigator contracts still hold. requestCode and exts stay unused in navigate, the same as before. I will not start using them here, because that would change behaviour. While I am here, I will also tidy the spacing in the navigate call inside openContainer. A test only needs to confirm what already happens: a Flutter open request reaches openPageByUrl with the assembled URL and the same params map, and closing still applies the slide-right transition after super runs.